The delivery-zone check in GeoJsonPolygonsContainer calls PolyUtil through an unclear method named `a`. It probably no longer builds against the updated Google Maps and Places libraries the app is moving to. It should use the library's public point-in-polygon check, and holes must still exclude points.

Today the container answers "is this LatLng in the zone" by looping over `polygons` with `any`. For each polygon it tests ring 0 as the outer contour and collects rings 1 onward as holes. A point counts only if it is inside the outer ring and in none of the holes. Both tests go through `PolyUtil.a(lat, lng, ring)`. That name is unclear and not something I want to depend on. Other parts of the app are moving to the newer Places API in the same effort, so this call probably breaks too.

I'll switch both tests to the documented `PolyUtil.containsLocation(lat, lng, polygon, geodesic)` and pass `geodesic = true`, so ring edges are treated as great-circle segments. This could shift results for points very close to long edges, which is worth a look. The hole-exclusion logic and the casts stay as they are. A test should check three cases: a point inside the outer ring is in the zone, a point inside a hole is not, and a point outside every polygon is not.